The checkout's order submission does not build, because the call that creates the order uses argument names the order repository no longer accepts. Java code also needs a way to start the order-submission coroutine, as it can for the other checkout and order actions. Submitting an order should work again with the same values as before.

Right now `submitOrders` calls `orderRepo.createOrder` with the named arguments `cartType` and `storeId`. The repository's parameters are probably named `type` and `buyerStoreId` now, so the call fails to compile. The fix is only to rename those two arguments. The values stay as they are: `s.cartType`, and the store id only when `storeId >= 0`, otherwise null. The other arguments, such as `addressId`, the trimmed remark and the buyer fields, need no change.

Java callers also need a launch block for this suspend function. I'll follow the pattern used by `saveCommonBuyer`, `cancelOrder` and `confirmReceipt`: a small class that extends `SuspendJob` with a lambda calling `vm.submitOrders(state, address)`. The constructor takes `state`, `vm`, `address` and a nullable `completion`, which goes unused. This order differs from the save-buyer block, which takes `vm` first. I still need to check it against how the Java side builds the block. A test should check two things. First, a negative store id reaches `createOrder` as a null `buyerStoreId`. Second, running the block invokes `submitOrders` with the state and address it was given.